Several generated view bindings use misleading field names. A view called `iconView` is actually the close button, `titleView` holds the update content, and in the VIP dialog `dividerView` and `labelView` are really the content area and the first benefit text. Rename them to say what each view does, so dialog and fragment code reads correctly.

In `BuyVipDialog` the highlighted benefit sentence is written into `binding.labelView`. The two click listeners, `ClickListener(8, this)` and `ViewClickListener(5, this)`, go on `dividerView` and `iconView` of `VipBenefitsBinding`. Those names do not describe the views. The one wired with `ViewClickListener(5, this)` is the close control, the other is the content area, and the label is the first benefit line. The same confusion runs through `AppUpdateBaseBinding`. Its `titleView` needed a comment explaining that it holds the update content, and its constructor parameters had unclear names.

I'm renaming the fields rather than adding comments. That makes the call sites self-explanatory and lets me drop the explanatory comments. The rename has to reach every user: `UpdateAppDialog`, `AppUpdateBinding`, `MainCreationFragment` (`emptyImageView` becomes `buyVipIcon`), and whatever binding class defines `VipBenefitsBinding`'s fields, which I still need to update. Slot indices and listener IDs stay the same, so behaviour should not change. A check should confirm the close and content taps still fire the same handlers and the benefit text still lands in the same view.